The role menu's select handling repeats the same "new role" shortcut in two places, once for the second entry and once for the third, differing only in whether the three-song debug song screen is used. The screen-clearing routine also repeats a fill that a drawing helper already does, and the main-menu tests repeat the same open, check and leave steps. I want the same behaviour with less duplication.

Today the role menu moves menuCursor through 0 to 2 and wraps back to 0. Key 65536 returns to state 5, and key 49184 goes into a switch. Case 0 ends in setState(123). Cases 1 and 2 each start with an early exit when menuOpen is cleared: they set debugMode, false for entry 1 and true for entry 2, then call startLoading and break. Only when menuOpen is set do they go on to loadPanAssets and the panning setup. I will pull that shared exit out into its own else-if placed before the generic 49184 branch. It fires when menuOpen is false and menuCursor is above 0, and sets debugMode to whether menuCursor equals 2. Entry 0 still falls through to the switch whatever menuOpen is, and with a role open, cases 1 and 2 run their panning code as before. I keep the comment about a new player going through the tutorial next to the new branch.

In clearRect I will keep the setClip call and replace the setColor and fillRect pair with fillBox using colour 0. That helper probably does the same fill, but I still need to check it. The main-menu tests get a small helper that chooses an entry, asserts the screen it opens, presses the back key and asserts state 5. Tests should confirm that entries 1 and 2 without an open role still start loading with the correct debugMode.